The data-binding classes take their first constructor argument under the vague name `obj`. Nothing says what it is, so readers have to look up the base class to see that it is the binding component. This is worse because the Javadoc on these constructors stresses that positional order matters. Every binding constructor, starting with DashboardBinding, should name that parameter for what it holds. Behavior and argument order must stay exactly the same.

Today the DashboardBinding constructor takes `Object obj`, then the root `View`, then a long run of views. It forwards `obj` and `view` to the `ViewDataBinding` super constructor with a count of zero. The Javadoc above it warns that views are matched by position, not by name. That makes a meaningless first parameter name worse, because a reader cannot tell what the leading `Object` is without checking the superclass. I am renaming it to `bindingComponent`, which matches its role, and passing that same value to super. The super call keeps its argument order and the trailing zero. The view parameters keep their order and their assignments to `headerText`, `statusIcon`, `subtitleText` and the rest. Renaming the view parameters too is tempting, but that is a larger churn and risks confusion given the position-matching warning, so I am limiting this to the component argument.

The same rename belongs in the sibling bindings, such as PendingTransactionBinding, AuthBinding, DialogBinding, BrandItemBinding and LayoutWorkWeekBinding, so the naming is uniform. AbstractItemBinding needs care, because its base takes the component as the last argument (`super(0, view, ...)`). There the rename must keep that position. Parameter names are not part of the Java call signature, so callers need no change. There is no behavior to test beyond the project still compiling and bindings still inflating with the same views in the same fields.